Painters and label code still depend on the in-house `CompactMap` class, imported in some places from `com.luciad.util.collection` and in others from `com.luciad.util.collections`. We want these internal maps to be plain JDK maps. That drops the custom collection dependency and leaves one well-understood implementation, so the code builds and behaves the same without the custom class.

In `AbstractObjectPainter`, `pendingFutures` is a raw `new CompactMap()` assigned to `Map<Runnable, Future>`. Its comment says `mutex` guards it and that it holds still-running tasks so dispose can cancel them. The only thing this code needs from the map is the `Map` contract, so `new HashMap<>()` is a direct swap. The diamond also removes the raw-type assignment. Because access already goes through `mutex`, `HashMap` not being thread-safe adds no new concern. I am not switching to `ConcurrentHashMap`, since that would duplicate the existing locking. I drop the `CompactMap` import and add `java.util.HashMap`.

The same substitution is going into other files, such as `LocationCache`, `LayerPriorityResolver` and a new `BaseEntryMap` that extends `HashMap`. Any remaining `CompactMap` imports from either package still need a search. A test should show that tasks registered in `pendingFutures` are still cancelled on dispose, and that nothing depends on iteration order. `CompactMap`'s ordering guarantees are unclear, and `HashMap` does not promise any order.